On the activities' tab of the quest book, a reward whose activity value has been reached cannot be taken yet. Players should be able to choose 领取奖励 on a reached reward, receive its gold, leaves, copper and items, see what they got, and have the page mark it taken.

ActivityInfo already holds the reward entries for the activities' page, with a taskId and a state, but nothing sends the claim request (14554) to the server. I plan a static helper that takes the chosen entry. It writes the entry's taskId as an int and sends it blocking, then reads the reply. A negative status byte is followed by a message string, which I show as an alert, and the helper returns false. Otherwise the reply carries three ints, the current gold, gold leaves and copper. I pass each to the player's appendGainText under kinds 11, 12 and 13, add the item text from PacketBuilder.formatItemMessage, and show it all in one "恭喜获得" alert. A null entry, a null player, a failed send or a missing last packet all return false, so the caller can skip refreshing.

The helper returns a boolean so that the 0x420d menu handler in ActionHandler can repopulate tab 16 only after a successful claim. That handler also needs to find the chosen reward, and fall back to the first entry whose state is 1. The test should open the page and tap a reached reward. It should then pin down that exactly one 14554 request goes out, the pills land in the bag, the notice names them, and the entry's state becomes 2.